The data-binding classes for the verify dialog and several related screens type their bound variables as plain Object. Layouts can't call methods on the dialog or activity, so handlers like click callbacks can't be wired from XML. They should carry their real owning types.

Right now DialogVerifyLayoutBindingImpl's setVariable casts the incoming variable for id 241 to java.lang.Object and passes it to setVerifyDialog, whose parameter is also Object. The abstract DialogVerifyLayoutBinding stores mVerifyDialog as Object too. With that typing, no expression in the layout can reach members of the dialog. The root cause is the declared variable type. Once it names com.brivitra.international.dialog.VerifyDialog, the field, the abstract setter and getter, and this Impl's override and cast all have to agree, or the override no longer compiles.

The same retyping is needed for the swipe-captcha dialog and the modify email/phone activities and their success screens. The email-success Impl also gains a bound button whose single-click callback calls success(). Callers that pass something other than a VerifyDialog will now hit a ClassCastException inside setVariable instead of being silently stored. A test should set a VerifyDialog through setVariable(241, …) and read it back through getVerifyDialog.